On the song details screen, expanding a lyric line's "more" panel causes two problems. The embedded audio-player page can stall drawing while it still has no height. A row that is recycled while expanded keeps the web page of whatever line it showed before, not the page of the line it now shows. The expanded panel should always load its own line's page and never block drawing.

In SongDetailsAdapter, onBindViewHolder already sets the translation container's visibility from expandedPositions on every bind. That keeps a recycled holder's expanded state correct, but the web view's URL is not refreshed, so the holder keeps the previous row's page. I'll build the audioPlayer URL in the expanded branch from the member's access token, songId and the one-based line number (i + 1). I'll call loadUrl only when it differs from webView.getUrl(), so rebinding the same row doesn't reload it. The pre-draw listener returns false on every pass, which cancels drawing the whole time measuredHeight is 0. It also assigns layoutParams.height without calling setLayoutParams, so the new height may never trigger a layout. I'll have it return true and call setLayoutParams on translationContainer. The listener still removes itself once a height is measured.

The test should check three things. Dispatching pre-draw on the expanded row's tree no longer cancels drawing. Binding another holder to the expanded position loads the same page URL. Collapsing still hides the container.